The news list sometimes stops loading more items as the user scrolls. The load-more trigger only fires when the last visible item lands exactly four from the end. A fast fling or a jump past that position skips it. Pagination should trigger reliably once the user is near the end.

In `onScrolled` the listener casts the layout manager to `LinearLayoutManager`. It calls `viewModel.loadMoreNews` only when `findLastVisibleItemPosition()` equals `itemCount - 4`. Scroll callbacks arrive in jumps, not position by position. A quick fling can move the last visible position from below that point to past it in one event, so equality never holds and no more pages load. The fix is to use `>=`, so any position at or beyond four-from-the-end counts. I'll update the comment to match: with 20 items, position 16 or later.

The catch is that the listener now fires on every scroll event near the bottom, not once. The call already passes the adapter's current count, and the view model probably uses it to tell whether everything is loaded. Whether it also ignores requests while a load is in flight still needs a look. A test should check that jumping straight past the threshold still triggers a load, and that repeated scroll events near the end don't cause duplicate fetches.